Analytics calls are spread across many look-alike tracker classes. Various files import an AnalyticsTracker from analytics, util, tracking, h8 or v7, or use EventTracker or DownloadTracker instead. Every caller should go through one shared tracker so event reporting stays consistent and easy to find.

This file, which shows a slice of a common content collection starting at startIndex, imports AnalyticsTracker from the analytics package. Elsewhere the same name comes from several other packages, such as util, tracking, h8 and v7. Some files use EventTracker or DownloadTracker instead. I'm moving every caller to helper.AnalyticsTracker. In this file that only means dropping the analytics.AnalyticsTracker import and adding the helper one. The call sites stay untouched, which works only if helper.AnalyticsTracker exposes the same members this file uses. I still need to check that against the helper class.

This file also imports app.analytics.EventTracker, and I'm leaving that import alone here. Other files are moving EventTracker calls to renamed methods, for example logEvent becomes trackEvent. So I need to be sure this file has no leftover references that depend on the old package.

I'm not adding type aliases in the old packages. That would keep the duplicates alive. The check that matters is a clean compile plus an exposure or click test in this collection view confirming events still fire.